A brand-new user who opens the calendar tab is sometimes not asked whether to turn on calendar sync. The prompt should reliably appear on the first visit. Otherwise sync stays off and the user never gets the choice.

`isOneWeekSinceCalendarDialogWasShown` parses `CALENDAR_DIALOG_LAST_SHOWN`. When nothing is stored, it falls back to `DateTime.now().minusWeeks(1)`. It then adds a week and asks `isBeforeNow()`. For a new user that sum is the instant the fallback was computed. `isBeforeNow` is strict, so the answer depends on whether the clock has moved since then. If it hasn't, the user is treated as recently asked and gets no prompt. The calendar dialog test hides this by first writing a "last shown" value two weeks back.

I'll make the boundary inclusive by negating `isAfterNow()`. The no-preference case then always counts as due. I could instead check whether the key exists, or default to a far-past date. Flipping the comparison keeps the current default and also makes "exactly one week" count as elapsed for real stored values, which I want anyway. In the test I'll drop the backdating line and rename it. A fresh login should then be prompted, and answering no should leave sync off.